On the support screen, attaching a photo misbehaves in two ways. If only one of camera or storage access is missing, the app skips the permission request and goes on to the picker, which then fails. And if the user cancels the camera, the app still treats the capture as a success and may attach a stale or empty file to the request. Permissions should be requested whenever either one is missing, and a cancelled capture should leave nothing attached.

In `selectImage`, the permission check joins the CAMERA and READ_EXTERNAL_STORAGE tests with `&&`. It only asks when both are denied. A user who granted one and not the other falls through to the chooser without the access they need. The comment above it even describes "neither", so the intent looks unclear. The fix I want is to ask when either is missing, so I switch to `||` and update both comments. Below API 23 nothing is requested, and I leave that branch alone.

In `onActivityResult`, the camera branch keys only on `requestCode == PICK_IMAGE_CAMERA`. It ignores `resultCode`, so a cancelled capture still reads `destination` and sets `imgPath`. I also require `Activity.RESULT_OK`, which needs the `Activity` import. Cancels then fall into the else branch, which already hides the green check. There I also reset `destination` to `File("")`, so a later send does not pick up a file from an earlier attempt. I still need to check that the send path treats an empty `destination` as no attachment, and that the gallery request code is handled before this else. Tests should cover three things: with only one permission granted, tapping add-image asks for permissions. A cancelled camera result hides the check and sends no file. A gallery photo still uploads with its bytes unchanged.